The PairedFactory constructors take parameters with opaque names such as eventFlowB and lazyX2, so nobody can tell what gets passed in. These parameters should be renamed to describe their roles, and match the descriptive names used in neighbouring factories and in RendererComponent.

PairedFactory has three constructors that all forward to Node's super. Two of them use placeholder names. One is the two-argument form (signalSubmitter, eventFlowB), which passes 0 as the id. The other is the four-argument form (lazyX2, idStorage, sharedConstant, id). Nothing about behaviour is wrong. The problem is readability. The same value travels under the name eventFlowB through EventPipelineFactory, DebugSignalFactory and EventBusFactory, and those are being renamed to listenerConfigProvider. PairedFactory should follow suit so the wiring reads the same everywhere. lazyX2 becomes dispatcherConfigProvider. That is my best reading of its role, and I should confirm it against the call sites that build this factory.

I am renaming parameters only. Argument order, the super calls and the hard-coded 0 id in the two-argument constructor all stay the same. Renaming rather than restructuring keeps the risk near zero. The first constructor already has descriptive names, so I leave it alone. Because Java resolves these calls by position, callers compile unchanged. A test only needs to confirm that each constructor still hands its arguments to Node in the same order with the same id.